Our canvas drawing code reads the canvas width through two differently named helpers, `requireWidth` and `canvasWidth`, depending on which file you look at. They are used the same way, with a `DrawScope` and the "$this$Canvas" label. We want one shared way to get this value everywhere, so the icons stay consistent and easier to maintain, and nothing should look different on screen.

Both draw branches of `AnimatedIconCanvas` get the width from `CacheUtils.requireWidth(drawContext, "$this$Canvas")`. They then take the height from `DrawUtils.heightOf` and build all geometry as fractions of these. For example, the radius is 36% of the width, and the centre's height moves between 36% and 38%. Other drawers do the same thing through `CacheUtils.canvasWidth`. Two names for what is probably one operation invite drift: a fix made in one helper would quietly skip half the icons.

I'll route every call site through a single `CacheUtils.drawSizeFactor` with the same arguments. I'm giving it a neutral name rather than keeping `requireWidth` or `canvasWidth`, since each of those hints at behaviour the other may not have. The key edge case is that the returned value must match what the old helpers returned exactly. Many radii, offsets and bar sizes scale from it, while stroke widths and some radii go through `dpToPx` and don't. I still need to check whether the old helpers have any remaining callers before deleting them. A test should draw at a fixed size and confirm the geometry is unchanged, for instance that a width of 100 still gives radius 36.